The image loader's method names are inconsistent. Loading an image with a drawable-resource placeholder goes through several overlapping calls, such as `loadImageWithPlaceholder`, `loadImage`, `loadIconImage` and `loadOverlayImage`, depending on the component. The components, including `CompSingleRow10`'s top banner and list items, should use one unified loader API so behaviour is consistent and easier to maintain.

In `CompSingleRow10`, two places load images with `R.drawable.rmrb_placeholder_compe_all` as the placeholder by calling `ImageLoader.getInstance().loadImageWithPlaceholder`. One is the top image built from `compBean.getBackgroundImgUrl()`. The other is the per-item image from `getManuscriptImageUrl().url`. Other components reach the same kind of call under different names, which is why the loader is being consolidated. I'm moving these call sites to `loadImageWithResPlaceholder`, which makes clear that the placeholder is a resource id. I'm keeping the arguments unchanged: the same view, the same URL and the same drawable.

Nothing else in this file moves. The height calculation through `getCalHeightByW` and the 16:9 fallback stay as they are. The same rename has to be applied in the sibling components and the loader itself. I should also check how the new method handles the `-1` placeholder that some callers pass, and how it handles empty URLs, since the old variants may have treated those differently. A test should confirm that the placeholder appears while loading and on failure.